The Android share helper in GameShare declares several locals far from where they are used. It declares them as null up front and assigns them a few lines later. This happens with the image byte buffer and input stream, the component name in the app-client lookup, and the intents in the generic and LINE share paths. The pattern is noisy, invites static-analysis warnings about redundant initializers, and hides each variable's real scope. The goal is to tidy these spots so each variable is declared where it is first given its value. Sharing behaviour must stay exactly the same.

In the image-loading block of GameShare, `buffer` starts as null and `is` is declared bare. Each gets its real value a line or two later. In `findAppsClient`, `componentName` is set to null at the top of the method but is only ever assigned and used inside the loop, right before `intent.setComponent`. The two share methods do the same thing with `appIntent` and `lineIntent`: they are null-initialised and then overwritten by the result of `findAppsClient`. None of the early null values is ever read, so the initializers are dead. This is the same cleanup being done across CommonFunction, where temporaries that only feed a return or a single call are being folded away.

I want to move each declaration to its first assignment rather than just drop the `= null`. That puts the variable in its narrowest scope, so `componentName` lives only inside the matching branch of the loop. Definite-assignment checks still hold in every case, because each value is assigned once and then used. I am leaving the rest alone, including the `is.available()` plus single `read` approach and the null-intent fallback that opens the store page. Changing those would alter behaviour, and this pass is meant to be purely structural.

There are no edge cases in the new logic because there is no new logic. The one thing to check is that no variable is referenced before the moved declaration or outside the new scope. If the code compiles, that is confirmed. Ideally a test confirms that sharing still picks the matching client component when one exists. It should also confirm that with no matching client the store page still opens and the share counts as not done, as the comment says.